The storage-permission request code is written as the bare number 1 in several places. These include the profile screen's CSV download and its camera and gallery options, and the PDF export screen, whose permission-result handler also checks for 1. Nothing ties these literals together, so changing one without the others would quietly stop a granted permission from triggering the pending action. The request code should be defined once and shared, so every request and every result check stays in agreement.

Right now ViewModelCurrentProfile calls activity.isPermissionGranted with Manifest.permission.WRITE_EXTERNAL_STORAGE and the literal 1 in three places: the downloadCSV click, and the camera and gallery branches of the photo dialog. ExportPDFActivity does the same in its export listener. Its onRequestPermissionsResult compares requestCode == 1 before calling PDFGenerator.create. That handler's comment even warns that the code must match the one passed to isPermissionGranted. The coupling is real but only enforced by memory, and a bare 1 also tells a reader nothing about which permission it stands for.

I'll put one named constant, REQUEST_WRITE_STORAGE_PERMISSION, in the extensions package next to isPermissionGranted, because every caller already imports from there. I'll use it at every request site and in the result check. I could have added a private constant in each class, but that would bring back the same drift between files. The value stays 1, so runtime behaviour doesn't change. The comment in ExportPDFActivity should stop naming the number and just say the code must match.

Other places in the project probably pass 1 to isPermissionGranted or check requestCode == 1 too, for example whatever activity handles the profile screen's permission result. I still need to check those, since any literal left behind is exactly the mismatch this is meant to prevent. A test should assert that granting the permission through onRequestPermissionsResult with the shared constant still starts PDF generation. It should also assert that an empty grantResults array, or a different request code, does nothing.